The snippet editor and the SFTP connection picker don't compile against the action bar binding. They refer to the back button, save button and title by short names (backButton, saveButton, titleText) that the binding doesn't have. The shared action bar should work under the names these screens use.

ActionBarBinding2 only exposes its views under long names: actionBarBackButton, actionBarSaveButton, actionBarTitle and actionBarContentLayout, plus getRoot(). The callers in CreateSnippet and SftpConnectionPickerActivity reach for binding.actionBar.backButton, saveButton and titleText. Those names don't exist on the class, so the calls fail. I could rename every caller to the long names. But several screens already use the short form, and the long fields may have other users that still need a look. The least disruptive fix is to add three more public final fields that point at the same view objects, assigned in the private constructor from the parameters already passed in.

The long fields stay as they are. The aliases are plain references, so no view is inflated or looked up twice. I also have to fix the other mismatches in those callers. That means titleView becomes titleText, actionButton becomes saveButton, and rootView becomes root. The TitleCallbacks override should be onFragmentResumed, and the OnboardingActivity and feature gate calls need their names corrected. A test should check that backButton is the same object as actionBarBackButton, and likewise for saveButton with actionBarSaveButton and titleText with actionBarTitle.